GameScreenTest lets go of a held piece by sending a raw touch-up event at coordinates it works out by hand, and these differ from test to test. Releasing a piece that press picked up should be one plain step, always done where the piece is held, so tests stay readable and consistent.

Right now drag in App calls press and then sends ACTION_UP at lastX, lastY. The tests in GameScreenTest that separate the press from the release call touch themselves. One sends ACTION_UP at three.x + 1, three.y + 1 and the other at 0, 0. So each test picks its own release point, and it may not match where press left the finger. The assertions expect the piece to land where it is held: at the corner in one case, and at 5, 60 off the board in the other. Those coordinates are incidental noise, and they could change the outcome if the up position is ever honoured.

I'll pull the up half of drag out into a public release on App that touches up at lastX, lastY. Then drag becomes press plus release, and both tests call release. I'm not adding parameters, because the point is to let go exactly where press put the finger. The tests should still assert the snapped corner position and board placement, and that the piece stays at about 5, 60 when dropped away from the board.